The clubs screen presenter still depends on the in-house reactive wrapper types (`Disposable` and `FeedPage`). Related presenters and repositories are moving to standard RxJava. This presenter should use RxJava too, so the code shares one reactive API and stays consistent and compatible with the interactor it consumes.

Right now `ClubsPresenter.subscribe()` joins `interactor.observeTeamsData()` and `interactor.observeConference()` with `FeedPage.combineLatest` into `CombinedData` and keeps the result as a `Disposable`. The interactor's implementation, `ClubsRepository`, is switching those methods to return RxJava `Observable`s. So the presenter has to move with it, or it stops matching the interface types. The direct fix is to switch the imports to `rx.Subscription` and `rx.Observable` and call `Observable.combineLatest` with the same arguments and the `CombinedData::new` combiner. Adding an adapter back to `FeedPage` would only keep the wrapper alive.

The behaviour should not change. Any new value from either source still re-renders the screen, and errors are still ignored because load failures come inside the notification. Any code that cancels this subscription probably still calls `dispose()`. That call needs a look and likely becomes `unsubscribe()`, and any holder type it goes through needs the same check. A test should confirm that an emission from either source re-renders using the latest value of both.